Fragments look up their NavController through more than one helper. Some import `navutils.NavigationUtils`, others `utils.NavigationUtils`, so the same nullable lookup has two sources. RegionalRestrictionFragment should use the project's shared UI helper like the other fragments, so there is one place to maintain and navigation behaves the same everywhere.

Right now RegionalRestrictionFragment calls `NavigationUtils.findNavControllerOrNull(this)` up to twice when it is added and has a context. It first reads the current destination's label and compares it to the `welcome_message` string. If they match, it calls `navigate` with `ActionNavToPermissionEvent(false, false, false, false, false, "main_ui")`. DeviceLimitFragment makes the same kind of nullable lookup through the same import path, and MigrationFragment through a different import path. I'm moving all three to `app.ui.Utils.findNavController`, a single helper.

I'm replacing the import and both call sites rather than wrapping the old helper, so there is no shim to keep around. The call sites already use `?.`, so I need to confirm that `Utils.findNavController` also returns a nullable NavController. If no controller is found, the label check must fail quietly and navigation must be skipped without throwing. A test should pin down both cases: it navigates only when the current label equals `welcome_message`, and it does nothing when no controller is found. Once nothing imports the old `NavigationUtils` objects, they can probably be removed.